The account-capability helper on IUserProvider is called isAccountSupports2, and the stray "2" suggests a second variant where there is only one. Callers in the events and assignment features use it. It should carry a plain, self-explanatory name so the API reads clearly and doesn't mislead future maintainers.

The extension IUserProvider.isAccountSupports2(version) simply checks version.containsIn(user.supportedMAPIVersions), and nothing else in the account API seems to justify the "2" suffix. I'll rename it to isAccountSupports and leave the body and KDoc as they are. It's an extension function, so the rename breaks both source and binary compatibility: every import and call site has to move with it. That covers WithoutSessionCountObservable, GetEventListUseCase, TrainingsRefreshProducer, LoadInitialDataUseCase, RefreshEventsUseCase, GetCatalogListUseCase, CatalogEventListFilterViewModel and AssignmentImprovementFeatureToggle. I still need to check that no other isAccountSupports overload already exists in that package.

Keeping a deprecated alias is an option, but the callers all appear to be in-repo, so a clean rename is simpler. Behaviour stays identical. That includes the V_3_2 branching in the events flows and the toggle evaluating V_3_5 once at construction. No new test logic is needed beyond compiling, and the existing tests, which may need the same rename, should still pass.